The form screen's binding class no longer matches the current APIs it depends on. The input-field view model now exposes its auto-suggestion toggle, leading icon and trailing icon under different accessor names. The indexed text watcher's callback interface has also been renamed, along with its callback method. As a result, the binding probably no longer builds. It needs to work against the current APIs again, so that SMS-code typing, input type, auto-suggestion state and both icons keep updating the form as before.

Right now FormScreenBinding implements IndexedTextWatcher.Listener and receives typed text through _internalCallbackOnTextChanged(int, Editable). That callback reads the TwoFactorAuthProvideSmsCodeSurfaceVM and its smsCodeInput. In executeBindings, the blocks guarded by the dirty masks 0x28080L and 0x28800L read InputField.getLeadingIcon() and getTrailingIcon(). Another block reads getMasked() next to getInputType(). Those names are stale. The interface is now IndexedTextListener with onTextChanged, and the accessors are getDisabledAutoSuggestions(), getIcon() and getIconEnd(). Sibling bindings such as FabFormBinding and ItemViewBinding are being brought into line with their own renamed accessors and adapters in the same sweep.

I could add old-name aliases on InputField and the watcher so this class stays untouched. That would leave two names for each concept and hide the drift. So I'm pointing the binding at the current names instead. The change is purely a rename. The dirty-flag masks, the null checks on inputField and the viewModel, and the callback body stay as they are. The local variable maskedField keeps its name even though it now holds the auto-suggestion field. That is slightly misleading, but renaming it is optional. Whatever consumes that field downstream still needs a look to confirm it expects the same Boolean meaning rather than an inverted one.

Other places that register this binding as the text watcher's listener probably need the new interface name too, and I should search for any remaining callers of the old accessors. A test should bind a view model and set the icon, end icon and auto-suggestion observables, then check that each updates its own view. Typing into the SMS code field should reach smsCodeInput, and a null viewModel should do nothing.